The TV pairing screen rewrites its stored "paired" callback with a new wrapper lambda on every recomposition, which is a state write during composition and can cause needless recomposition churn. The screen should hold the caller's callback without writing state during each recomposition.

Right now `TvPairingScreen` remembers a mutable state named `paired` that starts as null. On every composition it then assigns a fresh lambda that forwards to `onPaired.b(it)`. `runPairingFlow` reads this state from the coroutine launched by `launchedEffect`, keyed on `attempt.value`. Writing a new value into a snapshot state during composition, on every pass, likely invalidates readers and repeats work for no benefit. It also leaves a window where the value is null before the first assignment.

I plan to seed the remembered state with `onPaired` itself when it is created and drop the assignment that runs on every composition. The state is then non-null from the start and is no longer rewritten on each pass. This relies on `te1` being usable directly as `(SourceConfig) -> Unit`, which is probably the case, but I want to confirm how its `b` method relates to invocation. I also need to check whether a caller can pass a different `onPaired` later, because the seeded value would not follow it. A test should show that a successful pairing invokes the supplied callback exactly once, and that recomposing the screen does not restart the flow or trigger extra recompositions.